The EPG guide screen has several problems. Day-button and time-header text is scaled a second time on high-density screens. Picking another day scrolls the grid by a fixed amount and moves it vertically. Back on a touch device can crash before the program menu has ever opened. A failed guide load leaves the loading dialog up forever. Channel index 0 crashes initial focus. The next-program lookup ignores the last program in a row. Exceptions in key handling also swallow the key. The guide should behave correctly in all of these cases.

The guide screen currently mixes units and hard-coded numbers. Day buttons call `setTextSize(textSize)`, which Android treats as sp. The time header labels pass `COMPLEX_UNIT_SP` explicitly. `textSize` is probably already a pixel value, for example from a dimension resource, so the font is scaled twice on dense screens. Setting `COMPLEX_UNIT_PX` in all three places makes these views use the value as it is. I prefer that to converting `textSize` back to sp, because the value is probably used elsewhere as pixels.

When scrolling to another day, the else branch computes a `scrollOffset` and then never uses it. It calls `scrollTo(diff * 7200, channelIndex)` instead. 7200 does not follow from `TIME_WIDTH_30_MIN`, and passing a channel index as a y pixel coordinate is plainly wrong. A day is 48 half-hour slots, so the horizontal offset should be `diff * TIME_WIDTH_30_MIN * 48`. The vertical position should stay at `getScrollY()`. The expression needs to compile as an int. Assigning it to an int only works if `TIME_WIDTH_30_MIN` is an int itself, which probably needs a quick check of its declaration. A test should confirm that moving one day forward scrolls exactly 48 half-hour widths and leaves the vertical scroll unchanged.

Several paths crash or hang. On touch devices `onBackPressed` dereferences `programMenu` even when no menu has been created, so I add a null check before `isVisible()`. When `onEpgDataSyncResult` gets null data, it shows the toast and returns but leaves the progress dialog showing, which blocks the screen. I dismiss the dialog there when it is showing, so the error path matches the success path, and I update the doc comment to say so.

`setInitialProgramFocus` indexes `epgData` with `getCurrentIndex() - 1` and assumes the row exists. A current index of 0 gives -1, and a short list gives an out-of-range index; both throw. I clamp the row to at least 0 and skip the loop when the row is at or beyond `epgData.size()`. In those cases `previousProgramView` simply keeps its old value, which is what the method's doc already promises when no program matches. Tests should cover index 0, an index beyond the data, and the normal one-based case.

In the next-program search, `index >= list.size() - 1` fires when `index` is still a valid last element. The current program is then returned without checking the final entry's start time against the 50-minute gap. Changing the test to `index >= list.size()` returns the current program only when there really is no next one. A test with a two-item list should reach the gap comparison rather than returning early.

Finally, `onKeyPressed` logs an exception and still reports the key as handled. That hides the failure and stops the system from doing default handling, such as leaving on Back. I return false in the catch block instead and update the method's comment, which currently states the opposite. No other file needs to change for any of this.